The template screen's sample video does not behave reliably. When the screen is closed before the video reports ready, the player is left running instead of being released. When the user swipes to the last template page, the "reached the end" detection can be wrong. When switching between templates that use different videos, the old rotation handling is torn down too late. Playback should be cleaned up and switched correctly in all these cases.

In onDestroy the player is released only when videoReady is true as well as sampleCoverVideo being non-null. If the user leaves before preparation finishes, the player is never released and can keep loading or holding resources. I'll drop the videoReady condition so the release depends only on sampleCoverVideo existing. Releasing a player that is still preparing should be fine. I still need to check that release on a not-yet-started player doesn't throw.

In onScrolled, the last-page check compares currentPosition with list.size() - 1. currentPosition is probably updated only once scrolling settles, so during the scroll it is stale. I'll ask layoutManager.findFirstVisibleItemPosition() instead, which reflects what is on screen right now. It can return -1, which simply won't match the last index.

When parse_id changes, orientationUtils.releaseListener() currently runs after initVideoPlayer. That risks tearing down the listener belonging to the new player. I'll move it before the release and re-init. A test should cover finishing the screen before the video is ready, scrolling onto the last page, and swapping to a video with a different id.